The summary models for temperature and weight use long, inconsistent field names: latestDayMeasurement, lowestValueMeasurement, highestValueMeasurement, averageValue, and an unlabelled positional weight difference. Rename them to short, uniform names shared by both summaries so code that reads them is clearer. The weight change should be a named "trend". Summary values must not change.

MeasurementsSummaryBuilder builds a TemperatureSummary only when the temperature log has measurements. It takes the latest-dated reading, the lowest and highest by value, and the plain mean of the values. WeightSummary works the same way with a latest reading, a difference value, and a mean. The weight difference is passed positionally as `diff`, so a reader cannot tell what it means at the call site. The names also run long and differ from what other summary code probably expects. I plan to rename the fields to lastMeasured, min, max, average and trend, and pass every argument by name. Named arguments keep the call safe if the order of constructor parameters changes.

The computations stay the same. maxByOrNull and minByOrNull with `!!` are still guarded by the isNotEmpty check, and average() still gives the plain mean. The comment about averageValue needs to say "average" to match. The data classes themselves, and every reader of these fields (UI, view models, tests), probably need the same renames, so I will check them all. Tests should pin down that lastMeasured, min, max and average come from the right readings, for example that 36.5 and 37.1 average to 36.8, and that trend carries the computed diff.